In the history schedule list, a row whose item has no date info can still show a stale " | date" text from an earlier item when the list recycles rows while scrolling. Rows without a date should show no date text, so users are not shown wrong dates.

In the row binding of HistoryScheduleActivity, the holder's dateInfoView is only written when item.date_info is non-empty: the text becomes " | " plus the date, and the colour is set to font_7b. When date_info is empty nothing is written, so a recycled view keeps whatever date the previous item had. The existing comment even says a recycled row keeps its previous date text. That is the bug: adapters reuse views, so every field must be set on every bind.

The smallest fix is an else branch that sets the text to an empty string, and a comment update to say why. I leave the colour alone in that branch, since it does not show on empty text. I clear the text rather than hiding the view, so layout spacing stays as it is now. A test should bind a dated item and then an undated item to the same holder, and check that dateInfoView's text is empty after the second bind.